On the add-bank-account screen, the country the user picked gets reset to the default country derived from the device when the activity is recreated, for example after a rotation. The screen can also crash when the country spinner reports a selection with no item view. The chosen country should persist, and selection should never crash.

The spinner's onItemSelected override declares view as a non-null View. Android can call this callback with a null view, for instance during a programmatic selection or before layout. Kotlin then throws at the parameter check before the body runs. The body never uses view, so declaring it as View? is enough; it reads countries[position] and calls setSelectedCountry before going on.

The default-country block works out countryName, falling back to "Australia", and then calls viewModel.setSelectedCountry unconditionally. Because the ViewModel outlives configuration changes, this runs again on every recreation and overwrites what the user chose. I'll set the default only when viewModel.selectedCountry.value is still null. I prefer that over a savedInstanceState check, because the ViewModel is already the source of truth. A test should rotate after picking a non-default country and confirm the country is kept. It should also confirm a fresh start still gets the default.